The support dialog and the VK community connection screen have no way to send their actions through the main view model. A user who fills in a support request, picking a subject or leaving it empty, cannot submit it and learn whether it went through. An owner cannot attach a chosen VK community to a company from that flow either. Both actions should call the backend, report success or failure to the calling screen so it can close or stay open, and show a readable error message when something fails.

MainViewModel already has what these actions need. There is apiService, getActiveCompanyId(), showMessage and errorMessageOf, plus the _supportEventThread and _supportEventAt state that the support screens probably watch. There is also an observe helper for supportMessage. What is missing is an entry point a dialog can call that reports its outcome back, so the dialog knows whether to close.

I'll add two methods in the same style: viewModelScope.launch, a runCatching around the API call, and a plain Boolean callback. For support I build a CreateSupportThreadRequest from the subject's value, or an empty string when no subject is picked, plus the trimmed text and the active company id. On success I set _supportEventThread to the new thread id and stamp _supportEventAt, so existing observers probably refresh or open that thread. For VK I call apiService.bindVkCommunity with a BindVkCommunityRequest. The call can come back without throwing and still be unsuccessful, so I check isSuccessful and show a fixed Russian message on failure, and pass that same flag to the callback. Exceptions in both go through errorMessageOf. I chose a callback over another StateFlow because this is a one-off answer tied to a single dialog.

Other files need BindVkCommunityRequest, the SupportSubject model with its value, and the bindVkCommunity endpoint on the API service. The UI still needs wiring too. Tests should check four things: a null subject sends an empty subject and trimmed text; success updates both support event fields and calls back true; an unsuccessful VK response calls back false and shows the message; and an exception shows errorMessageOf and calls back false.